A test in this class starts its own local HTTP stub that answers every request with a fixed body, and points the app's proxy setting at it. Another test class now needs the same stub to check a failed film merge, so this setup should be shared.

Right now aBodyThatIsNotJsonGivesNothing builds the stub by hand. It creates an HttpServer on 127.0.0.1 at port 0 and serves "/" with a 200 and the given bytes. It starts the server, then calls useProxy with the bound port inside the try. The merge-failure test I am writing for UpdateFilmThread needs exactly this: a canned body with a category link that has no film id. I would rather not copy the block. I am putting one helper in AppTestCase, next to useProxy. It takes the body, starts the server, points the proxy at it and returns the server so the caller can stop it.

Here the test becomes a single call before the try, and the separate useProxy call goes away. The InetSocketAddress import is no longer used in this file. The HttpServer import stays because the local still has that type. The cleanup after the try, which probably stops the server, stays as it is. One small difference is that useProxy now runs before the try, so if it throws, the server is not stopped there. That is acceptable in a test. The assertions do not change: with a non-JSON body, films, latest and categories all come back empty.